The two login screens use names that are hard to read and inconsistent. The second login screen keeps the username in a field called `usernameC`, whose suffix means nothing to a reader. Both screens have a helper spelled `getregistrationID`, which breaks the camelCase used everywhere else. In the first login screen, a local variable is called `getRegistrationID`, so it reads like a method call. I want these renamed so the code explains itself and matches normal Java naming. Behaviour must stay exactly the same: the same intent extras, the same stored preference keys and the same requests.

Right now `SecondLoginActivity` stores the username in a field called `usernameC`. It gets the value from the "username" intent extra, or from `MySharedPreferences.myLoginDataGet` when no name, company or role came in. The field is then used in several places. It fills `tvUserName`. It is checked for empty before the user-info lookup, and it is appended as `userName` to the `getuserinfobyusernum` URL. It is passed back out as the "username" extra to `ForgetPasswordActivity` when the account is locked. It also becomes `userNameStr` for the login call. The "C" suffix says nothing about what the field holds. A clearer name is `currentUsername`, because it is the username this screen is acting for, whichever source supplied it.

Both activities also have a private helper spelled `getregistrationID`. It reads the cached "registrationID" preference and, on a miss, asks JCore. The lowercase "r" is the only method in sight that breaks camelCase. It also looks odd next to `JCoreInterface.getRegistrationID`, which it wraps. Inside `LoginActivity`'s copy, the local that holds the JCore result is itself named `getRegistrationID`. That makes a line like `registrationIDStr = getRegistrationID;` look like a method reference with the parentheses missing. Renaming the helper to `getRegistrationID` would make that local name even more confusing, so I'll rename the local to `registrationID`.

I'm keeping this strictly to renames. The code invites other cleanups. In both helpers, a local `registrationIDStr` shadows the field, and `SecondLoginActivity`'s `isCycle` flag is never set back to true. The comments already describe both. Changing either would change behaviour, and it belongs in its own piece of work, so this stays a naming change only.

There are a few things I must not touch while renaming. The intent extra key "username" must stay as it is, and so must the `map.get("username")` preference key. Only the Java identifier changes, never the string literals. Otherwise `ForgetPasswordActivity` and the saved-login lookup would silently stop matching. The log tags and the "username>>>" text in the `Logger` calls can stay as they are, and only the variable they print changes. Both helpers are private, so the only callers are in their own classes: `httpLogin` in `LoginActivity`, and the `isCycle` branch in `SecondLoginActivity`. Reflection use seems unlikely for a private method, but a quick search for the old spellings across the project will confirm it.

I also need to update the documentation on `LoginActivity`'s `registrationIDStr` field, which names `getregistrationID` in its comment. The comments in `SecondLoginActivity` describe behaviour and don't name the field, so they can stay as they are. After the edit, the old spellings `usernameC` and `getregistrationID` should not appear anywhere.

Behaviour should be identical, so testing is about confirming that nothing moved. The project has to compile. A login that starts with the username and rolename extras should still show the name and call the user-info URL with the same `userName` value. A login with no extras should still fall back to the saved login. A locked account should still open `ForgetPasswordActivity` with the same "username" extra. The registration ID path should still read and write the "registrationID" preference, and a null JCore result should still be stored as an empty string.